The feed holder imports ColorRes2, DrawableRes, IdRes, ResourceIdsK and StringRes from app.resources as standalone classes. Resources now live under the generated app.resources.R, so these imports no longer resolve and the holder fails to compile. It needs to build again and keep working unchanged.

This holder refers to resources through five names, ColorRes2, DrawableRes, IdRes, ResourceIdsK and StringRes, each imported from app.resources as if it were its own class. Those paths are not the real resource classes. The IDs actually live in the nested classes of app.resources.R: color, drawable, id, layout and string. ResourceIdsK holds layouts. Related files are being moved onto R in the same sweep.

I could rewrite every use in the body to R.layout.x, R.id.y and so on, which is what the Java fragment does. In Kotlin, though, an import alias lets me point each old name at the matching R nested class and leave the body untouched. That keeps the change small and matches the other Kotlin files, such as the section page view and the flip magazine picker.

The mapping has to be exact, because a wrong pairing only shows up as a missing field. ColorRes2 maps to R.color, DrawableRes to R.drawable, IdRes to R.id, ResourceIdsK to R.layout and StringRes to R.string. Elsewhere ColorRes maps to R.attr, not R.color, but this file probably doesn't use ColorRes, which I still need to confirm. The real check is that the holder compiles and that its views still inflate with the expected text, colors and drawables.